BaseCoroutineFragment holds its alert dialog in a field typed with the unclear name `o6`, imported from an `unnamed` package. The field should use the standard AppCompat AlertDialog type. That makes the code readable and matches BaseFragment, which already does this.

Right now `alertDialog` in BaseCoroutineFragment is typed as `o6`, imported from `unnamed`. The name says nothing about what the field holds. Sibling code is moving off the `unnamed` helpers too: BaseFragment already uses AppCompat's AlertDialog (imported as `AppAlertDialog`), and other utilities are to use ResourcesCompat, ViewBinding and rxbinding. I'll switch the field to `androidx.appcompat.app.AlertDialog` and drop the `o6` import. I'll use a plain import rather than BaseFragment's alias, because nothing in this file clashes with the name. The `CustomSnackbar` import from `unnamed` stays for now.

Anything in the class that assigns to or calls methods on `alertDialog`, such as show, dismiss or isShowing checks, has to compile against AppCompat's type. If the dialog builder or delegate still hands back an `o6`, it needs a look, probably a check that `o6` is actually AlertDialog. A test should pin down that a shown dialog is stored, and that it is dismissed and cleared on teardown as before.